The kitchen monitor's button listener is named DeskOrderDialog, but it opens no desk-order dialog. It handles the monitor buttons: iron plate, desk number, state and return. The misleading name makes the code harder to follow. It should get an accurate name, with every user updated and no change in behaviour.

The class in app.desk called DeskOrderDialog implements View.OnClickListener and holds a kind and a TairyoMonitorActivity. TairyoMonitorActivity creates one per monitor button, passing the button's index as the kind. Several callbacks cast their owner back to this class to reach activity. ChoiceClickListener case 10 sets selectedState this way, DialogClickHandler case 21 clears it, CallbackDispatcher case 24 sets the plate and waste record, and DeskFilterClickListener stores it as owner. The name suggests a dialog for desk orders, which it is not, so I am renaming it to MonitorClickListener.

A plain rename is enough. The fields, constructor and kind dispatch stay as they are. I have to update the class, its constructor and every import and cast in these callers. The javadoc and comments in TairyoMonitorActivity and DeskFilterClickListener that name the class need the same update. I still need to search the whole project for other references, including reflection or strings, and then confirm the build passes. A test should check that each monitor button still reaches the same activity state changes.